The pool ball physics code is hard to follow because its names say the wrong thing. In the ball and body classes, the field called `vel` actually holds the position saved before a step. `contacts` holds the velocity. The method called `projectPoint` performs a bounce off a surface, and the table outline is named `BALL_POINTS`. Anyone working on collisions or writing tests is misled. I want every name in the ball code, and in the callers and tests that use it, to describe what it really holds or does, with no change to how the game behaves.

Reading the ball class, the names tell a different story from the code. The cushion test says in its own comment that `vel` is read as the previous position, and uses it as the start of the swept segment. `contacts` is what gets the impulse in the ball-to-ball correction, and it is what the tests compare against the shot speed, so it is the velocity. In the base class, `resolve` computes `count` as the length of `contacts` and adds `color` as a y component, so those are the speed and gravity. `projectPoint` takes a normal and a coefficient and reflects the velocity, which makes it a bounce. The outline array is called `BALL_POINTS`, its normals are called `table`, and the cached sprite material is called `cachedEntry`. Every one of these makes the physics harder to reason about than it needs to be.

The cause is only naming. I don't want to touch the arithmetic. I will rename every field, parameter and local after its role. In the ball class that gives `OUTLINE`, `edgeNormals`, `texturePixels`, `hitCushion` and `ballMaterial`, plus `rollRate` in place of `restLength`. The local `extraRadius` becomes `restitution`, since it is passed straight into the bounce as the restitution argument. `velocityImpulse` becomes `hitStep`, because it is a shortened time step and not an impulse. `rayHitTime` does not return a time. Its result is compared against a squared-distance threshold in the shot check, so it becomes `squaredDistanceToSegment`. `maybeRespawn` only drops a sunk ball, so it becomes `dropIfSunk`. The `draw` and `setBounds` parameters are screen-rectangle values, and I will fix the `setBounds` comment to say it grows the rectangle down by an eighth of its height.

I could add comments next to the misleading names instead, but the same fields are read across several classes and tests. Comments would leave every other reader still guessing, so a consistent rename is the better fix. I also won't restructure anything, such as splitting the saved position into its own type. That would mix a behavioural risk into what should be a pure rename.

The rename reaches well outside this file. The base class has to carry the new names: `hitBall`, `speed`, `velocity`, `acceleration`, `savedPosition`, `rollRate`, `gravity`, `savedVelocity`, and the orientation and angular-velocity fields. Its `resolve` and `projectPoint` become `updateAcceleration` and `bounce`, and `scaleCopy` on the vector type becomes `multiply`. The game class calls `setTarget` to set the initial velocity, so that becomes `setVelocity`. The game class also assigns the per-ball pixel buffer, clears the cached material on release, and uses the segment-distance helper, and all of those call sites need updating. The tests need the same edits, including `isActive` becoming `isMoving`. Further files probably reference these names too and still need a look so nothing is left on the old names.

The main edge case is `speed`. The cushion code already reads a `speed` when deciding whether to shorten the step. I need to check that renaming the base field from `count` to `speed` does not shadow or change what that expression refers to. The same care applies to the static `ballMaterial`, which is shared across instances and reset elsewhere, and to the one-time construction of the edge normals guarded by the null check.

For testing, I expect no new behaviour. The existing physics tests should pass unchanged apart from the renamed identifiers. They check that two balls meet and the object ball leaves at about the cue ball's speed, that the cue ball nearly stops, and that a ball comes back from the cushion. Those tests are what should confirm the rename did not alter any arithmetic or flag handling.